The votes list fragment casts the result of every `findViewById` call to its widget type (RecyclerView, SwipeRefreshLayout, Button, EditText, CheckBox and others). It does this in view setup, in the close-vote dialog and in the cancel-vote dialog. With the current SDK these casts are redundant, so the IDE and lint flag each one as a warning, and they clutter code that is already long. I want the fragment free of these redundant-cast warnings, with identical behaviour, so that real warnings are easier to see.

Right now the fragment assigns the result of `view.findViewById(...)` through an explicit cast at every lookup. That covers `recViewLista`, `refreshLayout`, `buttonLimparFiltro`, `imgListaVazia`, `cardFiltro`, `txtViewVotacaoFiltroDesc`, `rlVotacaoVazio` and `txtViewVotacaoVazioDesc` in the view setup. In the close-vote dialog it covers `textDataEncerramento`, `textHoraEncerramento`, `checkNotificacao`, `textErroDiasNotificacao`, `textDiasNotificacao` and `textMotivoEncerramento`, and in the cancel dialog `textMotivoCancelamento`. Each cast names exactly the type of the variable or field it feeds.

These casts are redundant because `findViewById` is probably the generic form that returns `<T extends View> T`, as the platform and support libraries declare it from API 26 onward. With that signature the compiler infers `T` from the assignment target. The explicit cast adds nothing, and tooling reports it as a redundant cast. I should confirm the compile SDK is high enough for the generic signature. If it is not, dropping the casts would not compile, but the warnings themselves suggest it is.

The fix is to delete the cast prefix and leave everything else alone. The code hints at another route: wrapping lookups in a small typed helper, or moving to view binding. Either would be a much larger change across the dialogs and the field setup, and neither is needed to clear these warnings. Suppressing the inspection is worse, because it hides the signal instead of removing the noise. Plain removal keeps each line readable and matches how the rest of the codebase will probably be written going forward.

Behaviour at runtime should stay exactly the same. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout id pointing at the wrong widget class therefore still fails with a ClassCastException at the same spot, not later. Some chained calls have no assignment target, such as `view.findViewById(R.id.buttonCancelar).setOnClickListener(...)`. There `T` resolves to `View`, which is all `setOnClickListener` needs, so those calls are fine as they are and need no change. I also have to keep every local declared with its concrete type, for example `final EditText` and `final CheckBox`. Without a typed target, inference would fall back to `View` and the later calls like `setInputType`, `setChecked` and `addTextChangedListener` would stop compiling.

Nothing else should have to move. I should check whether any imports become unused. The field and local declarations still reference RecyclerView, SwipeRefreshLayout, Button, ImageView, CardView, TextView, RelativeLayout, EditText and CheckBox, so the imports are probably all still needed, but a quick look after the edit is worthwhile. Other fragments likely carry the same casts and could get the same cleanup separately. This task is limited to this file.

Testing is mostly a matter of the build. The project has to compile, and the redundant-cast warnings for this class should be gone from the lint or IDE report. Beyond that, I'd like a check that opening the fragment inflates without error in both plain listing mode and search mode, where the presence of `ARG_PARAMETROS` decides which mode applies. It should also open the close-vote dialog and the cancel dialog, since those are where the widget lookups happen. That would show that no lookup now resolves to the wrong type.